Waiting on an activity or reading the shown dialog in the job tests goes through static helpers that take the host as their first argument, such as Account.until(host, X.class) and Account.dialog(host). This reads awkwardly and repeats the host everywhere. The wanted outcome is that tests ask the host itself for these things. Test behaviour should stay the same.

Right now the tests call Account.until(host, SomeActivity.class) to block until that activity is on top and return it typed, and Account.dialog(host) to get the message of the current dialog. Both only act on the AppHost they receive, so they belong on AppHost. Moving them there lets every call read host.until(MainActivity.class) or next.until(...) and host.dialog(). The typed return has to stay generic so assignments like AnnouncementActivity list = host.until(AnnouncementActivity.class) still compile without casts.

Other helpers, such as Account.type, Account.text, Account.click and Account.confirm, stay on Account for now. I keep the scope to until and dialog. Every caller across the test files has to switch at once: FirstRunJobTest, OldInterfaceTest, ForgotPasswordJobTest, LoginRulesTest, SettingsJobTest, AlterPasswordJobTest and this announcement test. I probably drop the old Account statics afterwards so nothing uses the old form. The existing assertions already check the outcomes, so the suite passing unchanged is the check.